In the HLA search adapter's filter, the query string taken from the constraint is declared nullable, although `toString()` never returns null. Parsing it as a hymn number then needs a non-null assertion. The query should be typed as what it really is, so that the numeric lookup reads cleanly and has no needless `!!`.

Inside `constraint?.let`, `it` is already a non-null CharSequence, and `it.toString()` gives a non-null String. The code still declares `query` as `String?`. As a result, `Integer.parseInt(query!!)` carries a forced unwrap. That assertion can never fire, but it suggests a nullability that does not exist and clutters the numeric branch. The fix is to let the type be inferred as `String` and drop the `!!`. I prefer this to adding more null handling, because the null case is already covered by the `?.let` on `constraint`.

Behaviour stays the same. `TextUtils.isEmpty` and `SearchUtils.appUtils.isNumeric` accept the non-null value as before, and `parseInt` still receives the same string. I still need to check that nothing further down in this block relies on `query` being nullable, since the compiler would flag that. A test should confirm that a numeric constraint still passes its parsed number, together with `bookFilter`, to `getHlasByGenreAndFilter`, and that an empty constraint skips that branch.